The edit dialog has fallen out of step with the reworked RIB base classes. Its routers now build views from a parent ViewGroup and a typed viewModel, and `Navigation` now uses `detach`/`push`. The edit dialog should follow the same conventions so it builds and behaves like its sibling screens. That means its outside tap should still close it, and the keyboard should still come up for the text field once the dialog opens.

Today `EditDialogView` takes a presenter plus a bare `Context`, and the router hands it `parentViewGroup.context`. Inside, it wires the click listener onto `flViewEditDialog` and calls the free function `showKeyboard(etViewEditDialogField)` after a delay of 100 in `scope.launch`. The router base is moving to a generic `BaseViewRouter<View, ViewModel, Interactor, Component>` whose `createView(parent: ViewGroup)` returns the concrete view type. `FilterEditorView` and `FiltersView` are already constructed as `(viewModel, parent)`. I'll give `EditDialogView` the same `(viewModel, parent: ViewGroup)` signature and pass `parent.context` up to `BaseFrameLayout`. I could keep the `Context` parameter and let the router unwrap it, but then this view would be the only one built differently. The `Context` import goes away and `ViewGroup` comes in.

Two smaller updates ride along. The layout's root click target is now referenced as `flContainer`, so the listener attaches there. The keyboard helper is used as an extension, `etViewEditDialogField.showKeyboard()`. I still need to confirm in `view_edit_dialog` that the id is really `flContainer`, and that `onClick` treats it as the dismiss target. If it doesn't, the outside tap silently stops closing the dialog.

On the router side, `Navigation.detach(this)` replaces `detachRouter`, and `FilterEditorRouter` now builds this dialog through `component.editDialogBuilder().setArgs(...)`. A test should check that tapping the backdrop and tapping cancel both close the dialog, and that the field gets focus and the keyboard after opening.